Screens across the app open other activities by calling an Anko helper through an unclear member named `c`, often with a fully qualified package path inline. Make every launch use Anko's real, readable start-activity helper instead, so the navigation code is understandable and consistent.

In LoginActivity, a purchase-flow login with a non-VIP account opens VipActivity by calling `org.jetbrains.anko.internals.AnkoInternals.c(...)`, written with the full package path inline. The same `c` call appears in RegisterActivity, LoginPasswordActivity, MineFragment, VipActivity and UserActivity. The name says nothing about what it does. Anko's real entry point for this is `internalStartActivity`, which takes the same arguments: a context, the target class and an array of extra pairs. So I switch to that name everywhere rather than writing a local wrapper or building Intents by hand, because the fix is the same everywhere.

In LoginActivity I also add an `AnkoInternals` import so the call reads like the ones in the other files. The surrounding behaviour stays as it is: the `buyFlow && user.getIsVip() == 0` condition, `setResult(RESULT_OK)` and `finish()`. RegisterActivity.start still passes `isBuy` as an extra. A test should check that a purchase-flow login with isVip 0 still starts VipActivity, that the login screen still returns RESULT_OK and finishes, and that the `isBuy` extra still reaches RegisterActivity.